When sending a UDP broadcast fails partway, for example because the broadcast address cannot be resolved or the send raises an IOException, the datagram socket stays open. Repeated failures then leak sockets. The socket should always be released, whether the send succeeds or fails.

Right now `send` creates a `DatagramSocket`, sets broadcast on, encodes the string with the platform default charset, builds a packet for `getBroadcastAddress()` and `PORT`, sends it, and then calls `close()`. That close is only reached on the happy path. If `setBroadcast`, `getBroadcastAddress()` or `socket.send` throws, the exception propagates and the socket is never closed. Callers that retry on failure would build up open sockets.

I'll wrap everything after construction in try/finally and close the socket in the finally block. Try-with-resources would work too if the project's Java level allows it, but I'm not sure of that yet, so try/finally is the conservative choice. The constructor stays outside the try because if it throws, there is nothing to close. The encoding and packet logic stay exactly as they are. A test should force `send` to throw and then check that the socket was closed. The normal success path also still needs to close it.